The download task is hard to read and maintain. It passes raw numbers where Android has named constants: visibility codes, toast durations, the audio stream type and layout sizes. Comments exist only to explain that "4 is INVISIBLE" or "8 is GONE". It also keeps locals that are never used, casts that are not needed, a context fetched twice, a call whose result is thrown away, and names like `bs`, `i1`, `i2` and `fromLocation`. I want the code to say what it means, with dead code gone. Behaviour must stay exactly the same: same visibility states, toast lengths, layout sizes and audio stream.

The task currently works, but it reads badly. Visibility is set with 0, 4 and 8. Toasts get 0 or 1 as their duration. The MediaPlayer stream type is 3. The ViewPager's layout params are built from -1 and -2. Each of these has a standard named counterpart with the same value: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `AudioManager.STREAM_MUSIC`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Substituting them compiles to the same values, so runtime behaviour stays the same. Two comments exist only to decode the numbers. I can drop the "8 is GONE" one and reword the INVISIBLE one so it keeps the useful point: the loading view still holds its space.

There is also dead weight. Three places read `LibraryHelper.lastLocation` into a `Location` local that nothing uses. Once those go, the `android.location.Location` import has no users. The geocoder code reaches the location through `LibraryHelper.lastLocation.getLatitude()` and never names the type, so I can replace that import with `AudioManager`. A bare `list.size()` before the pager titles are assigned discards its result and has no side effect. In the offline branch, `event.getApplicationContext()` is called a second time into `applicationContext1`. It is the same application context, so the second `o0_2` can reuse `applicationContext`.

Several casts look redundant. `(MediaPlayer) audio.mediaPlayer == null` does not need a cast just to compare with null. I keep the casts on `setDataSource` and the listener call, since the field may be typed loosely. The casts on `loadedBook.spineItems`, `book.spine` and `readerSpine.items` can go only if those fields are already declared as `ArrayList` and `EpubSpine`. That is probably the case, but I need to check the declarations before relying on it. The compiler will tell me if I'm wrong.

For renames, I'm choosing names that describe the data: `addresses` for the geocoder result and `buffer` for the copy array. Both loop counters become plain `i`. The two loops run one after the other and are not nested, so reusing `i` is fine, provided no local `i` is already in scope in that method. Java rejects shadowing a local, so I need to check the enclosing block. The download loop's `i` sits in a different case. I'm deliberately keeping the read/write ordering, the progress posting on the final -1, and the "null" text in the city string as they are. This is a clarity pass, not a behaviour fix, and the comments around that logic still describe it correctly.

The same kind of cleanup is worth doing across the helpers and activities that use the same idioms, so the project reads consistently. That includes the menu adapter's raw visibility and layout numbers, and leftover unused locals and imports in the main and books screens. Each file's own imports must stay consistent after such edits. `View` is already imported here because `View itemView` uses it.

Because nothing should change at runtime, tests should pin down the observable results rather than the code. The progress bar ends GONE on both image screens. The loading view ends INVISIBLE, not GONE. The "Could not open book" and "Cancelled" toasts are short, and the image error toasts are long. The pager gets match-parent width and wrap-content height. The player uses the music stream and is created only once across calls. A successful and a failed book download should otherwise behave the same as before.